The test helper that sets up a fake camera always registers it as the ESP32 WSDK product. Because of this, the live view cannot be tested for the app's own P2P cameras (product 115), which the device list opens differently. Tests need a way to register the camera as any product.

Right now the Cameras constructor takes only the password. It starts the backend, registers a user, and adds "Front door" with AddDeviceUtils.ESP32_WSDK hard-coded as the product. It then sets the DID and the pnp account and password. A test for an own P2P camera (HomeCellType_PnPCam_ESP32) cannot get that product. I could write a separate helper or subclass, but that would repeat the whole setup. The smaller change is a second constructor that takes the product id and passes it to addDevice. The old single-argument constructor then delegates with ESP32_WSDK, so existing tests keep the same device and do not need edits.

The new LiveViewTest case builds PlayActivity2 from the list's intent for product 115. It waits for iv_play_picture to become visible. It then checks that the picture is 480x320, that the progress layout is gone, and that the speed text reads "NKB/s". That test also depends on PPCS_APIs gaining a fake camera and a reset call, which are needed elsewhere.